The step-history connection callback is written against one-letter types and calls (r, c_2.a().c(...)). Nobody can tell from reading it that this is a Play Services connection callback or that it posts a RefreshEvent to the event bus. It should use the real, readable APIs so it can be maintained alongside the rest of the app.

StepConnectionCallbacks implements an interface named r and, after logging why the connection was suspended, calls c_2.a().c(new RefreshEvent(stepHistoryClient)). From the class comment and how the other callbacks behave, r is GoogleApiClient.ConnectionCallbacks and c_2.a().c is EventBus.getDefault().post. The names themselves give no hint of either. The sibling classes are moving to the named APIs at the same time. ConnectionFailedListener becomes GoogleApiClient.OnConnectionFailedListener, StepReadCallback becomes ResultCallback with onResult, and ActivityConnectionCallbacks becomes ConnectionCallbacks. This class has to follow, or it will keep referring to types the project no longer uses.

I am keeping the behaviour exactly as it is. The suspension-cause logging stays as it is, and the RefreshEvent is still posted after it. Only the imports, the implemented interface and the post call change. The method names in the part not visible here probably still need renaming to onConnected and onConnectionSuspended(int) so they match the interface, and I need to check that. A test should suspend the client and assert that exactly one RefreshEvent carrying the same StepHistoryClient reaches subscribers on the default EventBus.